The request-encrypting interceptor still calls Kotlin's deprecated String.toLowerCase(Locale), which now raises deprecation warnings in the build. It should use the current lowercase API, so the warnings go away and a future Kotlin release cannot break the build, while behaviour stays exactly the same.

In RequestEncryptInterceptor, toLowerCase(Locale.getDefault()) shows up twice. The first call normalises the HTTP method before it is trimmed and compared. The second lowercases the media type's main type to spot "multipart" bodies, which are then passed through unencrypted. Kotlin has deprecated toLowerCase in favour of lowercase, and with a Locale argument the two do the same thing. So swapping one for the other keeps the default-locale behaviour exactly. I keep Locale.getDefault() rather than switching to Locale.ROOT. That might be more correct for fixed tokens like method names, but it would change behaviour and belongs in a separate decision.

The multipart check sits on a nullable chain, ?.lowercase(...).equals("multipart"). A null mediaType still gives false there, so that path stays as it is. Other places in the project probably use the deprecated call too and should get the same treatment. A test should confirm that GET and POST requests still take the same branches, and that multipart bodies are still passed through untouched.